When a fish that is already turned gets a rotate animation, the turn goes wrong. The step limit treats the target as an absolute heading, so a fish not starting at 0 stops short or never settles. Rotation should be relative to the fish's current heading at start.

Right now the animation's start sets startAngle to 0, and update limits each step by the absolute gap between toAngle and fish.currentAngle. The step direction comes only from the sign of toAngle, so toAngle is really a relative amount of turn. Comparing it against the absolute heading only works when the fish starts at 0. From any other heading, the remaining distance is wrong. Depending on the numbers, the fish stops partway, crawls, or keeps stepping past the intended turn.

The fix is to record fish.currentAngle as startAngle when the animation starts. Then update measures progress as fish.currentAngle minus startAngle, compared against toAngle. I'm keeping toAngle relative instead of turning it into an absolute target, because callers and the signum-based direction already treat it that way. I still need to check how completion is decided further down, since it probably relies on the same comparison. A test should begin the fish at a nonzero angle, apply a positive and a negative turn, and check that the final heading is startAngle plus toAngle without overshooting.